The indication machinery calls the five-argument filter activation and deactivation callbacks, which carry the filter instance, class paths, event types and first/last flags. BaseProvider does not route these to its own subscription handling. So the providers built on it (Fan, FCPort, Battery, DiskDrive and the rest) probably never start or stop instrumentation listening when a subscription begins or ends. Indications should flow for these classes like they do for the others.

BaseProvider already has a simpler activateFilter and deActivateFilter that take only the subFilters query strings. The nearby comment says the last subscription for a query stops the instrumentation listening, so reference counting per query lives in those methods. What is probably missing is a way in from the full callback signature on the indication-provider interface. I will add overrides of the five-argument forms that forward subFilters to the existing methods. This keeps one bookkeeping path, so the subclasses need no changes and no subscription logic of their own.

The firstActivation and lastActivation flags are ignored on purpose, because the existing methods already track when a query is first added and last removed. Using the flags as well would risk double counting. The filter instance, class paths and event types are unused too. A test should activate the same query twice, deactivate it once and check listening continues, then deactivate again and check it stops. It should also confirm that WBEMException from the inner methods propagates.